The content-container override of `findViewById` in `BottomNavBarActivity` declares a nullable return type, which probably no longer matches the supertype's declaration. It needs to match the inherited signature while still returning null for missing views, as the platform lookup does.

Right now `findViewById` is declared to return `T?`. Only the root content id goes through the window. Every other id is looked up inside `contentContainer`, and the method returns null when that container has not been assigned yet, which is before `onCreate` runs. Most likely the nullable return type is what conflicts with the inherited declaration, which returns plain `T`. I can't simply remove the explicit null path, because a lookup before `onCreate` really can have nothing to find. Throwing there would also change behaviour that callers may depend on.

So I'm changing the return type to `T` and returning `null as T`, with `@Suppress("UNCHECKED_CAST")` on the method. Because of erasure, that cast doesn't throw at runtime, so Java callers keep getting null exactly as before. The catch is that Kotlin callers now see a non-null type even though null can still come back. That is the same contract the platform method has, and a comment at the null return will say so. The root-id branch and the delegation to `contentContainer` stay the same. A test should check two things: a lookup before `onCreate` returns null without throwing, and an id that exists inside the container still resolves to its view.